Many of the stanza-reading helpers in IqParser have names that say nothing true about what they test or return. isPresenceUpdate checks a room-config submit reply, isPending checks an occupant list, getChosenIds returns occupant nicks, and isSessionEnd means an upload was declined. On top of that, several helpers are duplicates that read the same value or match the same id. Anyone reading the screen code that calls these has to open the parser to learn what each call means. The helpers should carry names that match what they do, and each job should have one helper, while behaviour stays exactly the same.

IqParser is a set of static predicates and extractors over IqStanza, and most of them are keyed by the id prefix that Capability puts on each request. The bodies are fine. The names are the problem. isRoomCreated matches Client_RoomConfig. isPresenceUpdate matches Client_RoomSubmit. isRoomInfo matches Client_RoomSearch. isMsnAccount tests whether a registered child exists. getIqNickname and getInviteDetails read the nick, lat, lng and accuracy of a location share. getSenderId returns the sid attribute, and clearErrors actually keeps the error children and drops everything else. The doc comments, where there are any, already describe the real behaviour, so I can take each commented helper's new name from its comment. That gives isRoomConfigResponse, isRoomConfigSubmitted, isRoomSearchResponse, getRoomColumn, getRoomTotal, isOccupantsResponse, getOccupants, isGatewayResponse, keepOnlyErrors, isGatewayRegistered, getLocationNick, getLocationDetails, isFileRenamed, isUploadDeclined and getTransferId.

There is also duplication. isSettingResult has the same body as isSettingsResponse, since both match hasId "Client_Settings". extractValue, getSettingResult and getSettingValue all return queryText(iq, "value"). I'll keep isSettingsResponse and move the settings-reply comment onto it. I'll fold the three value readers into a single getQueryValue whose comment lists the three kinds of reply it serves: the settings' own value, a stored setting value, and a Client_Value reply. getAttribute becomes getSetting, because it looks up a key among the item children.

I could leave the old names in place as deprecated wrappers. That means keeping the wrong names around, though, and the callers are all inside this project. Updating the callers is cleaner than carrying aliases forward. I'll merge the duplicates instead of keeping one per context, because splitting them by caller adds nothing when the body is identical.

The other files have to follow. ChatRoomScreen's room search, config and submit branches move to the new names, including the four getRoomColumn calls and getRoomTotal. In ServerSettingScreen, modes 23 and 24 read serverHost through getQueryValue, the gateway branch uses isGatewayResponse and isGatewayRegistered, and the settings branch uses isSettingsResponse and getQueryValue. MainApp.showInvite switches to the location helpers. The doc comments in Capability that refer to the old reply names need new text, including "sender id" becoming "transfer id". I still need to search the project for every other caller of the old names, such as extractValue, getAttribute, clearErrors, isPending, isNickChange, isSessionEnd and getSenderId, because a missed one will only show up when the build fails.

Branch order needs care. In ServerSettingScreen, the branch that used isSettingResult now calls isSettingsResponse, and that predicate is unchanged, so the dispatch order and outcome stay the same. Mode 24 still tells a null value apart from an empty one: empty shows the login error, non-empty enables buzz, and null shows the buzz error. Since getQueryValue returns queryText unchanged, null continues to mean there was no value child. One predicate that sits nearby also matches Client_Settings, but it additionally requires type 3 and stays as it is. I'll leave it alone.

For tests, I want each renamed predicate paired with the id prefix it should match, checked on one matching stanza and one non-matching stanza. For getQueryValue I want three cases: a missing value child gives null, an empty child gives "", and a filled child gives its text. getRoomColumn should return null when there is no query and an empty array when no room matched. getLocationDetails should fill "" for missing fields. keepOnlyErrors should leave only the error children in place.